The video room mapper assumes a room configuration always has a room type. When that value is missing, mapping should still succeed and fall back to the regular live room mode, as the mapper's documentation promises, instead of failing.

Right now `toRoomType` takes a non-null `String`. It maps `BLIND_DATE_TYPE` to `RoomMode.EVVANIX` and `LIVE_ROOM_TYPE` to `RoomMode.LIVEROOM`. Anything else, including different casing, goes to `RoomMode.LIVEROOM`. The doc comment says mapping never fails, but a missing room type cannot reach this function at all. The caller probably reads the value from `JsonVideoRoomConfiguration`, where the field can be absent. I'll confirm that, and check whether the call site forces it non-null today.

I'll widen the parameter to `String?`. The existing `else` branch then absorbs null, so no new branch is needed. I could default at the call site with an elvis instead, but keeping the fallback inside `toRoomType` puts it in one place, next to the comment that describes it. Any `!!` or workaround at the call sites should then go.

While I'm in the file, I'll also import the nested `StepViewData` types so the step-mapping code can probably use their short names.

Tests should check three cases. A null room type maps to `LIVEROOM`. The blind-date value maps to `EVVANIX`. A differently cased blind-date string still maps to `LIVEROOM`.